The encryption output buffer is sized from the plain text's character count, but the encryption works on bytes. Input with multi-byte characters can need more room than is allocated. The buffer should be sized from the actual byte length of the text.

Right now the `encrypt` array is sized from `plainContent.length()`, which counts UTF-16 chars. The step that fills the buffer probably works on the encoded bytes of the text, as the key is passed as `encryptKey.getBytes()`. For pure ASCII the two counts match. Any character that encodes to several bytes makes the byte count larger than the char count, though. The padded block count then comes out too small, and the buffer can be too short for the output. So I size it from `plainContent.getBytes().length` and keep the arithmetic unchanged: pad to the next 16-byte block, grow by 4/3, then add 3 + 2 spare bytes. I also change the comment to say "20-byte input", since the sizing now counts bytes. The worked example of 32 padded, 42 encoded and a 47-byte buffer still holds.

`getBytes()` uses the platform default charset. I still need to check that whatever encodes the plain text later uses the same conversion, or the sizes could disagree again. A test should pin the buffer length for an ASCII string, which should be unchanged. It should also cover a string with multi-byte characters, where the buffer must grow to match the byte count.